The company detail screen's "联系方式" tab loads its contact page from a fixed, hard-coded shop host. This stays the case even when the app is set up to talk to a different server, such as a test or staging build. The page should come from the same server the rest of the app uses, so that every environment shows matching data. Links back into that server should also keep opening inside the tab. The "公司介绍" tab has the same problem and should be fixed in the same way.

Right now CompanyContactFragment builds its URL from a constant holding a full absolute address with a fixed host, plus the URL-encoded pcusername. isSameHost compares a clicked link's host against the host parsed from that same constant and only accepts http or https. Both the loaded page and the rule for which links stay inside the WebView are tied to one host, and that host does not follow the app's configured server. HQYYNetWork already carries the configured base URL in externalParams().baseUrl(). I'll keep only the path and query, "caigou/shopcontact?pcusername=", and put that base URL in front of it when the page loads.

I'll read the base URL through a small helper each time instead of caching it in a static constant. A static field would freeze whatever value exists when the class loads, and that may be before HQYYNetWork is set up or before the environment changes. isSameHost has to use the same helper so that links to the configured server stay inside the tab. The plain concatenation assumes baseUrl() ends with a slash. I still need to confirm that in the config, or I'll get a malformed URL. If baseUrl() could come back empty, Uri.parse(...).getHost() would return null and the equalsIgnoreCase call would fail, so that's worth checking too. CompanyInfoFragment needs the identical change for "caigou/shopinfo?pcusername=".

A test should check two things for each of several base URLs. First, the loaded URL should equal the base URL plus the path plus the encoded username, and an empty username should give an empty parameter. Second, isSameHost should accept http and https links on the configured host, and reject other hosts and non-web schemes.